In the generic search issue element list, the selected-keys set does not match the checkboxes. A key is toggled whenever its checkbox fires, whatever the new state, so a repeated or out-of-order event can leave a key wrong. For example, a key changed twice is added and then removed. The selection should track each row's actual checked state.

Inside the checkbox change listener, the code writes pmodel.isCheck() back to originalArrayList. It then updates below_status_selected, but it ignores isChecked entirely. If the key is absent it is added, and if present it is removed. That is a pure toggle. Whenever the listener fires with a state that doesn't alternate relative to the list (for example, on rebinding a recycled view, or when the same checked state is reported again), the list ends up inverted against the visible checkbox.

I'll base the decision on isChecked itself. The key is added only when checked and not already present, which keeps it free of duplicates. When unchecked, the key is removed; remove on an absent string is harmless. This makes the operation idempotent per state, so repeated events are safe. A test should fire checked twice and expect the key present once, then fire unchecked and expect it gone, with the state matching the model's check flag.